On the team rankings tab, the "No ranking found at this moment" message never shows when a format has no team ranks. Users see only an empty header row. The message should appear whenever no actual team rows are listed.

For position 3, the fragment always puts a placeholder Team at the front of objectList. TeamRankingAdapter draws it as the header row because it is not a TeamCurrentRanks. Ranks are appended after it only when the chosen format's getTeamCurrentRanks() is non-null. So the adapter's count is never below one, and the check getItemCount()==0 can never be true. tvMessage never becomes visible for team rankings.

One way to fix this is to stop adding the header when the list is empty. That would change how the adapter lays out its rows, so I prefer to keep the placeholder and compare against 1 instead, since a lone header means nothing to show. I'll extend the comment so the 1 is clearly the header. The other positions don't add a placeholder, so their zero checks stay as they are. A test should load a format with null team ranks and check that the message is visible. It should also check that a populated format keeps the message hidden.